Several helper methods called from this activity have names that don't say what they do. `RecordEntry.isValid`, `RecordEntry.checkLength`, `RecordEntry.computeLengthOffset`, `Session.isEmptyInput` and `ConfigHolder.containsKey` each suggest a meaning that probably doesn't match what the method checks or computes. The sign-out listener callback is also being renamed. These helpers are now getting accurate names across the project, and this activity has to follow so it keeps compiling and keeps calling the same logic. Return values and the messages sent through `JsBridge` should not change.

This activity is a thin layer over a few helper classes. Each `checkFlag*` method builds a `RecordEntry` or `Session` from fixed literals and returns the result of one method call. `runTaskWithParams` forwards its arguments into `RecordEntry` and returns the offset it computes. `containsText` wraps a `ConfigHolder` and asks it about `beta`. The sign-out listener's failure override only forwards `"Google.onLogoutFail"` to module `"P"` through `JsBridge.callModule`. The helper classes are renaming these methods to names that better fit what they do, and the listener interface is renaming its callback. Once that happens, every call here points at a name that no longer exists and the build fails.

I'm only retargeting each call site to its new name and keeping the arguments exactly as they are:
- `isValid` becomes `hasLongPattern`
- `checkLength` becomes `isLongText`
- `computeLengthOffset` becomes `computeOffset`
- `isEmptyInput` becomes `exceedsLimit`
- `ConfigHolder.containsKey` becomes `isValid`
- `onSignOutFailed` becomes `onSignedOut`

Keeping the old names as deprecated aliases on the helper classes would avoid touching callers. But it would leave two names for one piece of logic, and the misleading name would stay the one people reach for. The other callers I know of (`ConfigHolder2`, `TextBuilder` and `FacebookManager`) are moving to the new names too. I still need to check that no other caller is left on an old name.

Three points need care. First, `RecordEntry.isValid` goes away and `ConfigHolder` gains an `isValid`, so the same name now means something different on a different class. I should check that `containsText` really lands on `ConfigHolder.isValid` and that no leftover `RecordEntry.isValid` call is silently broken. Second, the overridden listener method now has the `onSignedOut` name, but its body still sends `"Google.onLogoutFail"`. I'm not touching that payload here. Whether the callback and the message still agree needs a look with whoever owns the JS side. Third, I'm assuming the renamed helper methods kept their bodies. If any of them changed behavior, the fixed-literal methods like `checkFlagA` would quietly return a different boolean.

A test should record the return values of `checkFlagA`, `checkFlagWithCode`, `checkFlagWithTexts` and `runTaskWithParams` for fixed inputs. It should also cover `containsText` for a key that is present and one that is absent, and assert that these values match the behavior before the rename. A listener test should check that firing the renamed callback still sends `"Google.onLogoutFail"` to module `"P"`.